Across the fragments, text sizes are set with `setTextSize(0, ScreenUtils.toPx(n))`. The bare `0` only means pixels if you know the value of a TypedValue constant by heart. Several call sites carry comments explaining that "unit 0" is pixels, and anyone who doesn't read the comment could "fix" it to sp by mistake. The unit should be visible in the code itself at every such call, starting with the about screen. The comments should keep only the point that these sizes are raw pixels and do not follow the user's font scale. Rendering must not change at all.

In the about-screen settings fragment, the layout adjustment sets sizes on the title, back label, version, about body and bottom text by passing the literal `0` as the unit to `setTextSize`, with a value from `ScreenUtils.toPx`. A comment over the title call explains that 0 is `TypedValue.COMPLEX_UNIT_PX`, so the number is raw pixels and not scaled sp. That comment exists only because the literal says nothing. The same pattern repeats in other fragments: RecordFragment, HomeTuiJianFragment, LanmuBaseFragment, PlayVodVideoBottomCommonFrag, LiveDetailBottomFragment2 and VideoSetRightCaiNiXiHuanChildComFragment. Some of those have similar explanatory comments or javadoc.

The fix is to pass the named constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant's value is 0, so behaviour is identical and only readability changes. I considered two alternatives the code itself hints at. One is a small helper such as `setPxTextSize(view, n)` in ScreenUtils. That would add API surface and still hide the unit inside another call. The other is switching to `COMPLEX_UNIT_SP`, which would change sizing and make it depend on font scale. That contradicts the comments, which say these sizes deliberately stay raw pixels. The plain named constant is the smallest clear change.

Once the constant is in place, I trim the comments. In this fragment the comment keeps only "the size is in raw pixels from toPx, not scaled sp". HomeTuiJianFragment keeps its note about ignoring the font scale. The bare "unit 0: size in pixels" comment in PlayVodVideoBottomCommonFrag becomes redundant and goes. The javadoc in RecordFragment and the CaiNiXiHuan fragment should say COMPLEX_UNIT_PX instead of "unit 0". Each file also needs the import. LiveDetailBottomFragment2's import is probably already there or needs checking, since its week-day labels use the constant too. A project-wide search for `setTextSize(0` should find any remaining sites.

There is no runtime behaviour to pin down beyond equivalence. A test could set a size on a TextView through this path and assert that `getTextSize()` equals `ScreenUtils.toPx(44)` regardless of the configured font scale. That guards against anyone later swapping in an sp unit.